Our activities each call differently named base-class helpers for the same two jobs. One page subscribes to bus events through one name and opens the photo picker through another, and a sibling page uses a third name for the picker. I want every MVP page to use one shared base with a single event-subscription call and a single photo-adding call. That keeps pages consistent and easier to maintain.

This after-sales screen calls registerEvent in initData for three event types. PhotosListEntity photos are appended to the ones already shown, an OffLineOrderInfo replaces the linked order, and there is a plain String handler. When the add button is tapped it calls selectPhotos with addPhotosView.getLastMaxPhotosCount(), null, true, false. TheInstallerReceivesTheOrderDetailsActivity does the same work through openPhotoPicker, and MasterSalesAfterDetailsActivity also uses selectPhotos. The new BaseActivity and MvpBaseActivity define subscribeEvent and requestMediaPermission. subscribeEvent delivers callbacks on the main thread and puts each subscription in a CompositeDisposable that is disposed in onDestroy. So the real fix is to move every page onto those names rather than keep aliases for the old ones.

Here the calls are just renamed. The arguments stay as they are, so the picker is still limited to the free photo slots, and the callback bodies are untouched. I would rather not keep registerEvent or selectPhotos as wrappers, because that preserves the split we are removing. Other callers of the old names, and whether the old base classes still define them, still need checking. A test should confirm three things. A posted PhotosListEntity still appends photos and an OffLineOrderInfo still replaces the order. No callback fires after the activity is destroyed. Tapping add probably goes through the permission request before the picker opens, with the slot limit kept.